The change-language bottom sheet builds its view through odd internal databinding helpers, `b_2.a` and `f_2`. It then reads the binding's root from an unclear field, `g`. That code is fragile and hard to follow. It should create its layout and return its root through the standard public data binding API, the same way the language list's view holders get their item views, so the sheet keeps working as expected.

Right now `onCreateView` in ChangeLanguageSheet inflates `R.layout.fragment_change_language` with the plain inflater. It passes the resulting view to `b_2.a` together with the layout id to get an `f_2` binding, and it keeps an unused `DataBinderMapperImpl` local around. It casts that binding to `RecyclerListBinding`. Later it returns `recyclerListBinding3.g` as the root view. The names `b_2`, `f_2` and `g` are unclear and tie this sheet to internals that could shift. The view holder for the language rows has the same problem: it extends `k1_2` and reads `.g`. I'm moving it to `RecyclerView.ViewHolder` and `getRoot()` at the same time.

The cleanest replacement is `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_change_language, viewGroup, false)`. It does the inflation and the binding lookup in one call, and it keeps `attachToParent` false the way the old inflate call did. I'll type the result as `ViewDataBinding` and keep the existing cast to `RecyclerListBinding`, so the rest of the method doesn't change. The root comes from `getRoot()`. That means the null check and the exception path after it stay as they are. The cast only works if the layout generates `RecyclerListBinding`, which it probably already does, since the current code casts the same way. A quick test should open the sheet and check two things: the returned view is the inflated layout's root, and the recycler still lists languages through `BatchAdapter`.